ECDHParams reads and writes the EC curve type in TLS ECDH parameters using bare integer literals, 1, 2 and 3, with trailing comments explaining what each number means. The Javadoc for the read method documents the mapping the same way. This is easy to misread and easy to get wrong, because the numbers and comments can drift apart. The reading and writing paths should refer to the curve types by the names BouncyCastle already defines, so the code is self-describing and stays consistent with the library. Behaviour and wire encoding must stay exactly the same.

Today ECDHParams switches on curveType with case 1 for explicit prime, case 2 for explicit char2 and case 3 for named curve. The meaning of each number lives only in a trailing comment. The write path, in the method taking an ECParameterSpec, does the same thing. It also writes the curve type byte with putInt8To(byteBufferOutputStream, 1) or putInt8To(..., 3), so the same magic number appears twice per branch: once as the case label and once as the emitted value. The Javadoc lists the mapping as "1 = explicit prime, 2 = explicit char2, 3 = named curve". If any of these is edited in isolation, the reader and writer silently disagree.

The file already imports BouncyCastle's TLS helpers, ECBasisType and TlsECCUtils, so the natural vocabulary is org.bouncycastle.crypto.tls.ECCurveType. It has explicit_prime, explicit_char2 and named_curve. I'll import it and use those constants in the case labels and in the putInt8To calls. I'll update the Javadoc to point at ECCurveType instead of listing numbers. I prefer this to introducing local constants in ECDHParams. A private copy would just be another place where the mapping could drift, and the library constants match the TLS spec's ECCurveType enumeration.

One thing I need to confirm is that these ECCurveType members are compile-time constant ints in the BouncyCastle version on the classpath. Java switch labels require constant expressions, so it won't compile otherwise. They also need to equal 1, 2 and 3, or the wire format changes. I believe they are public static final short with those values. Short widens to int for the switch and for putInt8To, but I'll check against the actual jar. The write of curveType at the top of the read path, byteBufferOutputStream.write(curveType), is untouched. The char2 branch in the writer isn't present, and I'm not adding one; that stays as it is. Other callers that pass a literal curveType into these methods probably exist elsewhere in the package and may deserve the same treatment later, but that needs a separate look.

A test should pin down that the round trip is byte-identical. Encoding a named-curve ECParameterSpec should produce a leading byte of 3 followed by the 16-bit curve id. Encoding an explicit-prime spec should start with 1. Parsing those bytes back should yield equivalent parameters and copy every byte read to the output stream. An unknown curve type value should still take whatever default path exists today.